When a user opens an article from the home loan screen, its solution tag (for example "Home Loan") should show right away with the article's head, above the body and in the upper part of the screen. It should not wait for, or depend on, the share sheet. The share button should still open the sheet's Team and Share rows. Nothing checks this today on either a tall or a small phone, so a layout change could hide the tag or push it down unnoticed. We want it guarded on both screen sizes, along with the share sheet on the other detail pages.

The test class for article lists covers two things today. One is the "View all" footer, the adapter's code 100, opening the articles' view-all page. The other is an article's related articles coming on screen and opening. Both run across the w411dp-h891dp-xhdpi and w360dp-h640dp-xhdpi qualifiers. Nothing looks at what the article page itself shows at open: where its solution tag sits, or how that relates to the bottom share sheet. That is the gap I want closed, because the tag and the sheet share the page and a layout slip could leave the tag hidden, collapsed or below the fold.

I want the article to arrive the way a user gets it, not through a hand-built intent. So I build FinancialServicesActivity and feed its FinancialArticlesResponseListener a reply parsed with NetworkManager.parseRestResponse into ArticlesResponse. The reply holds one article with a title, a resourcePath, an articleUrl and a solutionTag array of "Home Loan". I tap the first row of articleRecycler through the likes_count view, using the shared touch helper. Then I start ArticleTempActivity from the intent that screen fires. This way the Article extra, and its tag, are exactly what the adapter hands over.

The assertions need to be exact about what "shows with the head" means. First, layout_bottom_sheet is not shown at open. Next, tv_solution_tag reads "Home Loan", is shown and has a height above zero. isShown alone would pass for a collapsed view, so the height check matters. For position I compare window locations: the tag's top must be above full_description's top and within the top half of the root view's height. The message carries both numbers so a failure on the small screen is readable. Last, I touch share_button and expect team_relative and share_relative to show, and the tag still to be shown. Opening the sheet must not take the tag away.

Edge cases are mostly about screen size. The w360dp-h640dp case is where a tall head or an expanded sheet is most likely to push the tag down. So I loop both qualifiers, reset the app with freshAppWithStoppedQueue, and set it online each pass. I idle the main looper after the response and again after the activity is set up, so layout has settled before I read positions.

The share sheet check is worth repeating on the other detail pages that carry the same Team and Share rows. So I add a matching test to MaterialSearchDetailsActivityTest and ExpertDetailsActivityTest. Each builds its activity from a small Material or Expert extra, asserts both rows are hidden, touches share_button, and asserts both show. Here I need assertFalse and assertTrue, View, and android.view.View imports where missing. I also need RuntimeEnvironment in the material test, R in the expert test, and the touch import. The article and material class comments gain a clause describing the new coverage.